Reading a value out of the search keys currently goes through two separate helpers: a generically named `getValue` on one class, and a second class used from the Kotlin filter screen. We want one clearly named lookup shared by every filter and list screen. Results must not change.

Today the Java filter fragments (normal, voucher, nearby), the base `FilterFragment` and `Sr1ListFragment` call `SearchKeyUtils.getValue(keys, name)`. They use it to read entries such as sortBy, defaultSortBy, regionId, withinDistance, seat and period. `NewPoiSr1FilterFragment`, in Kotlin, instead imports `SearchKeyInfoUtils` and calls its `getValue`. It relies on a null result so the elvis fallback to `ORScoreDesc` applies. Two classes doing the same lookup invites drift. The name `getValue` also says nothing about what is being read. I'll route every caller through one descriptively named method on `SearchKeyUtils` rather than keep both classes in step. I'll leave `setValue` and `hasValue` alone.

The new method must keep the old contract exactly. It must return null for an absent key, so the Kotlin fallback and the `TextUtils.isEmpty` checks behave as before. It must also handle the odd empty-string key that `Sr1ListFragment` passes for `searchEmpty`. The callers in files I'm not touching here need updating too. Whether `SearchKeyInfoUtils` can then be deleted still needs a look. A test should pin down three things: a present key returns its value, a missing key yields null, and defaultSortBy falls back to `ORScoreDesc` when absent.